The shared app navigator and the sport navigator do not line up. The sport navigator's sport, competition, match, bets and live screens cannot be reached through the base class's goTo* entry points, because the base class does not declare the destinations that the sport app opens. Register clicks from the header and from deep links are reported under a generic source event, not as register call-to-action events. The "more products" app link does not land on the more-games screen. The bonus and withdraw flows can start sign-in without an activity. All of this should be fixed so that navigation and tracking behave the same from every entry point.

Today AppNavigator holds the shared navigation logic. The sport screens themselves (sports, competitions, pinned competitions, sport details, all-offer, popular and all bets, the live "EvtaVio" view, missions, casino, the no-network and geo-restriction screens, and a handful of intents) are implemented in SportNavigator. The base class does not declare them. Code written against AppNavigator therefore has no typed way to open them, and SportNavigator's open* overrides have nothing in the base to line up with. I want the base class to declare each of these as abstract. SportNavigator can then implement every goTo* as a one-line delegation to the matching open* member. The goTo* names stay the public surface, and the work lives in one place.

I could have the goTo* functions in the base call SportNavigator-specific code through casts, or give each open* a default no-op body. A cast ties the shared class to one app. A no-op default would let a navigator forget a destination and quietly do nothing when it is called. Abstract members make the compiler require every destination. I'm also adding two small conveniences in the base. openMissionHub routes to the missions tab. setupToolbar sends the toolbar balance through routeToDeposit with no bonus and no market, so it follows the same register, regulation or deposit behaviour resolution as the header.

There are several smaller fixes in the same class. In the bonus and withdraw entry points, the signed-out branch passes a nullable activity straight into openSignIn. Sign-in probably needs a real activity to start from, so I'll only call it when one exists and otherwise do nothing. openSignIn's signature still needs a look to confirm it expects a non-null Activity. In routeToDeposit's register branch and in the register deep link, the event sent is the generic source tracker. Both should report a register call-to-action with the same "Header" and "DeepLink" labels. The more-products applink currently calls goToMoreProducts. It should open the more-games screen instead, and I need to check that openMoreGames exists and takes the activity.

Edge cases. openMissionHub takes a nullable Context and casts it with as? Activity. An application context or null therefore reaches openMissions as a null activity, and openMissions accepts Activity?, so SportNavigator's implementation has to tolerate that. The null-activity sign-in path now silently skips, which is the intended outcome rather than a crash or a pointless call. routeToDeposit called from setupToolbar passes a null item, so resolveBehavior must handle a null bonus, as it does already for the default argument.

Other things move with this. SportNavigator gains the goTo* delegations. The MissionNavigator interface changes openMissionWebLink to take a nullable title and a source name, so its implementations and callers need updating. DepositMethod gets a nullable mission id accessor for deposits tied to missions. Any other subclass of AppNavigator must now implement every new abstract member, so I need to find them all, because the build will fail until they do.

Tests should pin down the following. A signed-out call with a null activity does not attempt sign-in. The register behaviour in routeToDeposit and the register deep link each fire the register CTA event with "Header" and "DeepLink" respectively. The more-products applink opens more games. Each SportNavigator goTo* forwards its arguments unchanged to the matching open* member. openMissionHub with a non-activity context hands null to openMissions.